The compiler test launches the CSS compiler screen with two sets of intent extras and checks the edit round-trip. It never checks that the "abc" case actually loads the starter snippet into the editor. A regression there would go unnoticed, so the test should cover it.

Right now the loop in CompilerTest builds css_Compiler with each key triple through Robolectric. It inserts "<h1>Edited</h1>" into css_Compiler_FirstFragment.et1, reads the text back, and clicks firstButton. Nothing asserts what the editor held before that insert. For the "abc" extras I expect the editor to start with a default "<p>Hello World! </p>" snippet, so the test should confirm it is there before the edit changes the content.

I'll guard the check with keys[0].equals("abc"). The "code" triple probably loads different content, and I shouldn't claim what that is. I'm using a contains check rather than an exact match because the default document likely wraps that paragraph in other markup I don't want to pin down. This needs the assertTrue static import. No production code changes. The insert and button-click steps after the check stay as they are.